TipsBinding, along with several sibling binding classes, matches and notifies its variable using the literal id 56. If the generated binding-resource ids are renumbered, this literal goes stale. Setting tips would then be silently ignored or raise the wrong property change. The ids should stay in sync with the generated constants automatically.

Today setVariable in TipsBinding checks `56 == variableId` before calling setTips, and setTips calls notifyPropertyChanged(56). Only a comment ties the number to the tips variable. Nothing in the compiler ties it to the id actually generated for tips. If the generated id changes, the binding rejects the variable or notifies the wrong property. I'll import the BR class from app.ui.password and use BR.tips in both places, so the check and the notification always agree. The other bindings need the same treatment: BR.model instead of 30, BR.itemName instead of 25, BR.isDigital instead of 18, BR.text instead of 52.

Keeping the literal and just checking the current value would solve nothing, because the drift comes back on the next regeneration. A test should set the variable through setVariable(BR.tips, ...) and confirm it returns true and updates the view. It should also confirm that a listener sees the BR.tips property change. The stale comment naming 56 still needs a look.